When a coroutine running an HTTP call through executeAndLogHttpCall is cancelled, the cancellation is caught and returned as an ordinary Left error. It is also logged as a failure. Cancellation should propagate normally so cancelled work stops cleanly and is not reported as an HTTP error.

executeAndLogHttpCall wraps call() in a try that catches every Throwable and turns it into a Left, which later gets reported with code -1 and a message like "IOException (timeout)". In coroutines, cancellation is signalled by throwing CancellationException from suspension points. Catching it here swallows the signal. The caller carries on as if an error happened, and a cancelled request gets logged as a failed HTTP call. This breaks structured concurrency and adds misleading error reports.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. Everything else still becomes a Left. I import the kotlin.coroutines.cancellation alias so it matches the kotlinx type. I also update the comment to mention cancellation. A test should cancel a call and check that the cancellation propagates and nothing is logged. A second test should check that an IOException still comes back as a Left.